The inline CTA block click listener casts the service it looks up under id 32858 to `EventLogger`. That type does not match what the locator actually hands back for that id. Clicking the block should get the right service type so the link event is dispatched correctly.

Right now `onClick` logs an "inline_cta" click through `AnalyticsLogger2`. It then fetches service slot 5 / id 32858 from the holder's `fbViewAdapter` and casts it to `EventLogger`. Finally it builds `EventParams` from the context, `this.url` and the URL that `UrlExtractor` pulls out of `this.link`. The id and slot are fine; the problem is the cast. The object registered under 32858 is probably a `LinkingActionDispatcher`, so the cast names the wrong interface. Other listeners that fetch 32858 need the same fix: the inline CTA item, link and `InlineCtaClickListener3` listeners, the meter offer listeners and the Stonehenge CTA listener.

I'll change only the declared type and the cast, and keep the local name `eventLogger` so the code after it stays the same. I don't want to re-key the lookup or add an adapter. That would leave the registry and the runtime type out of step. Whatever methods are later called on `eventLogger` still need a check that `LinkingActionDispatcher` exposes them with the same signatures. A test should click the block and assert the dispatcher receives params carrying `this.url` and the extracted link URL.